Setting a profile picture from the head-image screen has several rough edges. A photo whose orientation is 180 degrees matches neither the 0-degree case nor the 90/270-degree case in the rotate-and-scale step, so it does not get the treatment its dimensions call for. When saving the downloaded picture fails, the user sees a failure toast, but the screen still goes on to deliver a result as if it had worked, and the progress dialog may stay up. An unexpected exception while reporting an error produces no feedback at all. Upright-or-flipped photos should display correctly, and failures should stop cleanly with a clear message.

In rotateAndScale, portrait bitmaps are rotated and scaled to the screen height and everything else to the screen width. For degree 0 the scaled bitmap is returned as is, and for 90 or 270 it is measured again and rescaled because width and height swap. A 180-degree rotation matches neither condition, yet it does not swap dimensions, so the first scaling is already right. The simplest correct fix is to treat 180 exactly like 0 and return BitmapTemp. I also update the method comment so it names 0 or 180. I would rather not add a separate 180 path: the existing rescale logic exists only for the swap case.

In the save path, the FileOutputStream is written and closed in sequence, so if write throws, the stream leaks. I wrap the write in try/finally so close always runs. Worse, the FileNotFoundException and IOException handlers show get_head_faild but then fall through to building intent2 and returning a result. That means the caller probably gets a logo path that points at a file that was never written. Each handler should cancel the dialog and return right away. Near that point, a catch-all Exception handler that only prints the stack trace leaves the user with nothing when the error toast itself fails, so I show the same get_head_faild toast there too.

A test should pin down that a 180-degree input returns the width-scaled bitmap without a second rescale, and that 90/270 still rescale. It should also check that an IOException during the write closes the stream, cancels the dialog, shows the failure toast, and produces no result intent. Whether the caller handles a missing result well still needs a look.